When the receipt screen is opened from an intent instead of from a my-orders item, it takes the order's status from the customer history id. The order status is wrong, so the screen can act on the wrong status. It should use the status that was passed in.

In ReceiptActivity, when there is no my-orders item, the else branch fills viewModel.customerHistoryId and viewModel.orderStatusId from intent extras. Both reads use Constants.Order.CUSTOMER_HISTORY_ID. So orderStatusId ends up holding the history id, which is a copy-paste slip. Whatever depends on orderStatusId then reads a meaningless number. The fix is to read Constants.Order.ORDER_STATUS_ID for the status and keep 0 as the default.

Callers that launch the receipt from an intent need a look. The checkout path, for example, may pass only the history id and IS_RECEIPT. In that case the status falls back to 0 rather than a history id, and I expect that to be the intended "unknown" value. A test should start ReceiptActivity with a history id and a distinct status extra, then check that viewModel.orderStatusId equals the status and not the history id.